When the "Nick name form" menu route opens the name entry screen, the canvas can still get a hideNotify as if it were really being hidden. The form is shown before the canvas records it. Opening the form should never reach the canvas's own hideNotify handling, whatever the thread timing.

Today the "Nick name form" route builds a NameEntryScreen and only then stores it in nickNameForm. The form shows itself while it is being built. hideNotify calls super.hideNotify only when nickNameForm is null, and the display may deliver that call on another thread. So hideNotify can run in the gap between the form appearing and the field being set. It then sees null and hides the canvas anyway, which is exactly what keeping the form is meant to prevent.

I'd rather hold the canvas lock across both building and storing the form, and make hideNotify synchronized, than reorder the steps: the form doesn't exist until its constructor has already shown it. A hideNotify arriving mid-construction then blocks until the field is set. Blocking is only a problem if the constructor waits on the thread that delivers hideNotify, so that needs a look. I should also check showNotify, which clears the field without taking this lock. In the test helper, command must wait until nickNameForm is non-null before using it, since the field may not be set yet when command runs. A test should pin down that opening the form never calls the superclass hideNotify.